XitiApiDTO is tied to the shared ModelConvertible contract from the converters package, even though its conversion, toModelXiti, doesn't follow a common shape. The DTO should stand on its own and keep converting to ModelXiti with missing parts passing through as null.

Right now XitiApiDTO implements ModelConvertible and overrides toModelXiti. That method builds a ModelXiti from data?.toModelXitiData() and header?.toModelXitiHeader(), so either part can be null without failing. SignUpFormFieldsApiDTO implements the same interface but overrides toModel instead. So the contract isn't really one shared conversion. It forces each DTO to match whatever the interface declares, and it ties these API classes to the converters package.

I'll drop the supertype and its import, and keep toModelXiti as a plain public member with the same body. Behaviour shouldn't change. SignUpFormFieldsApiDTO has already had the same cleanup. Any caller that treats these DTOs as ModelConvertible, and the interface itself, still needs a look, since it is probably removed next. A test should check that toModelXiti maps both parts when present and gives null for data, header, or both when they are missing.